In the photo upload grid, deleting a photo while the grid is full brings back the "add" placeholder, but the list does not always show it. Separately, a photo removed before its staggered upload begins still gets uploaded. Deleted photos should never upload, and the restored add tile should appear at once.

In the delete path, when the data size equals maxSize and the item at maxSize - 1 is not an UPLOAD_ADD entry, the code appends a new UploadPhotoData(UPLOAD_ADD) to adapter.getData(). It never tells the adapter, though, so the RecyclerView can stay out of sync with its backing list. I'll call notifyItemInserted(maxSize) right after the append. At that moment the list has maxSize + 1 entries, so the new item sits at index maxSize. I still need to check how the removal of the deleted photo is notified and whether it happens before this append, because that changes which index is right.

For uploads, each photo is scheduled with SomeUtil.Companion.postDelayed at an offset that grows by 600 per item, and the callback runs startUpload(data) unconditionally. If the user deletes a photo inside that window, it still uploads. The cancel logic only covers uploads that are already active, so it can't catch one that hasn't started. A cheap fix is to check, when the callback fires, that adapter.getData().contains(data) is still true, which skips removed items. That is simpler than keeping handles to the posted callbacks and cancelling them. The contains check probably depends on UploadPhotoData equality, which likely means identity, so that needs a look. Tests should cover two cases: deleting a photo before its delay runs means startUpload is never called, and deleting from a full grid makes the add tile visible at position maxSize.